The merge-files adapter exposes two methods that answer the same question, whether a PDF counts as locked: one static and one instance. Callers use them inconsistently. There should be a single static check that every caller uses, so the behaviour cannot drift apart.

MergeFilesAdapter has a static isLocked and an instance isPasswordProtected. The static one opens a PdfReader with a null password and returns isEncrypted(). It returns true on IOException and closes the reader in a finally block. The doc comment above them describes exactly this: unreadable files are treated as locked, and the document is closed on every path. isPasswordProtected probably has the same body. It uses no adapter state, so there is no reason for it to be an instance method, and having two names invites someone to change one and not the other. I'm keeping the name isPasswordProtected, since the doc comment already refers to it, making it static, and deleting isLocked.

Callers need updating. PdfLockCheckJob used isLocked. MergeLockCheckJob and MultiActionClickListener called the method through the adapter instance. All of them should call MergeFilesAdapter.isPasswordProtected. Other callers may exist and still need a search. A test should cover three cases: an encrypted PDF gives true, an unreadable path gives true, and a plain PDF gives false.